Message dialogs built with AlertDialogBuilder only hand button handlers a bare Dismissable. Callers moving to the newer click-listener style expect to receive the dialog itself as a BaseDialog and close it themselves. Today the cast fails, so those handlers cannot be used with these dialogs.

AlertDialog currently implements only Dismissable, so every DialogActionListener gets it as a Dismissable. OnDialogClickListener extends DialogActionListener, and its default onAction casts the Dismissable it gets to BaseDialog before calling onClick. An AlertDialog passes through that listener as it is, so the cast throws a ClassCastException. The fix is to have AlertDialog implement BaseDialog in place of Dismissable. Since BaseDialog extends Dismissable and adds nothing, the existing dismiss implementation still satisfies it. I prefer this over wrapping the dialog in an adapter, because the listener should get back the same instance that is shown.

Existing DialogActionListener callers keep working because an AlertDialog is still a Dismissable. The import switches from Dismissable to BaseDialog. A test should pin both paths. With a plain DialogActionListener, clicking positive records the choice and removes the "AlertDialog" fragment. With an OnDialogClickListener on the negative button, the listener receives the very same fragment instance, checked by assertSame, and the dialog closes when the listener dismisses it.